SpeechClickListener still calls the unclear HomeFragment methods Q and J and a local KotlinNullChecks helper. It should use the standard Android and Kotlin runtime calls, as the neighbouring listeners are moving to, so the code reads plainly and builds against the real libraries.

Right now the speech button launches recognition through fragment.Q(speechRequestCode, intent). If that throws, it toasts the message using fragment.J() as the context. The clear button checks searchBox with KotlinNullChecks.checkNotNull before emptying it. The names Q and J say nothing about what they do. From the call shapes, they are probably startActivityForResult with its arguments in the other order, and requireContext. Other listeners, such as SearchTextWatcher, are switching to kotlin.jvm.internal.Intrinsics, so I am switching here too to stay consistent.

I am calling the Fragment API directly with intent first and request code second. I still need to check that Q really forwards to startActivityForResult and that J returns the context. The try/catch, the toast text and the checkNotNull on searchBox all stay as they are. A test should show that the speech click starts an activity for result with speechRequestCode. It should also show that a failing launch shows a toast, and that the clear action empties the search box.